Passwords are currently stored as the bare upper-case hex SHA-256 digest of their text, so the same password always yields the same stored value. New and changed passwords should be stored in a salted form that differs on each save. Users whose rows still hold the old digest, such as admin/admin, must keep logging in.

Today `UserInformation.encryptedPassword` builds an upper-case hex SHA-256 digest. The login lookup encrypts the given text the same way and compares it with `equalsIgnoreCase`. That comparison cannot work once the stored form is salted, because hashing the same text twice gives two different strings. So I will have `encryptedPassword` delegate to `CVEncryption.hashPassword`, and check clear-text logins with `CVEncryption.validatePassword` against the stored value. Both can throw `CVSecurityException`, which I wrap in `IllegalStateException` in the same way the old checked exceptions were wrapped. The `passwordAlreadyEncrypted` path keeps its direct string comparison. Its callers probably need a look, since a salted value has to match the stored string exactly.

Rows seeded with the old digest, such as the superuser, still have to authenticate. I am relying on `validatePassword` to accept that legacy form, and a test has to prove it does. The sign-in test changes Ada's password and reads the stored value back. It then asserts three things: the value is not the plain SHA-256 hex of the password, it differs from a fresh `hashPassword` of the same text, and `validatePassword` accepts it. Finally it logs in as the super user and expects "Welcome, Super User".